The MoPub banner listener still logs through the old `Logger` class and reports load results through the static `PlacementSelector.callLoadResult`. The other banner handlers, including the AdMob and Audience Network ones and the MoPub banner view, now log through `DebugLogger` and report through `AdLoader3.getInstance().sendLoadRequest`. The MoPub listener should use the same two paths so that every network's banner events go through one logging path and one load-reporting path. The reported codes and the conditions for reporting them must stay exactly as they are.

Today `MoPubBannerListener` logs each callback through `Logger.debug`: clicked, collapsed, expanded, failed (twice, before and after notifying the listener) and loaded. When a banner loads, it first notifies `outer.adListener.onADReady()`. Then, only if `container` is non-null, it calls `PlacementSelector.callLoadResult` twice with `outer.requestParams`: first with ("0","4"), then with ("8","2"). The "8" pairs with the ("8","1") attempt report that `BannerAdView` sends at load start.

The other banner handlers are moving to `DebugLogger.debug` and to the instance method `AdLoader3.getInstance().sendLoadRequest`, which takes the same context, request object and two codes. I'll do a straight substitution with the same arguments. The log messages, the call order, the null checks on `outer.adListener` and `container`, and the onADFail code "2001" all stay untouched. I won't cache the singleton in a field. Calling `getInstance()` at each site matches the other handlers and avoids holding a stale reference.

Elsewhere, the `Logger` and `PlacementSelector` imports in this file probably become unused and should be swapped for `DebugLogger` and `AdLoader3`. I still need to check that those classes live where the imports expect. A test should pin down three things. On load with a container, `onADReady` fires first, then `sendLoadRequest` receives ("0","4") and then ("8","2") with `outer.requestParams`. With a null container, nothing is reported. A failure still produces onADFail("2001") and no load report.